In UserMovieListItemDao's readEntity, and the matching method in the other generated DAOs, the row is built into a local variable that is then returned on the next line. That temporary adds noise to code that gets read often. Each reader should return the newly built entity directly, with behaviour unchanged.

Right now readEntity in UserMovieListItemDao builds a UserMovieListItem from ten cursor columns starting at offset and stores it in a local. The next line returns that local, and nothing else touches it. It does nothing. I want to return the constructor call directly. I'm not pulling the column reads into a helper, because the argument order has to stay tied to the constructor's parameters, and one expression keeps that visible. The same cleanup applies to the other DAO readers, such as PosterDao, CinemaCommentDao and FestivalAwardDao.

The key rule is that the expression itself stays exactly the same. The offset arithmetic, the getters used, and the `cursor.getShort(offset + 7) != 0` check all stay as they are, so any non-zero SCORED value still reads as true. The PatchProxy early return above it also stays. No test should need to change. Any test that reads a row back and compares fields, including one with a stored SCORED of 2, should still pass.